Connection settings can currently be read through `ssh -G` only through one entry point, so other code cannot get the full tool output it produces. The default connection-config service needs a configurable mode: read the ssh_config files directly, or run `ssh -G` through a user-chosen OpenSSH executable.

Today `openSshConfigViaToolImpl` is private. It builds the `ssh -G` command line, optionally from a custom ssh command, and returns a `ToolResult` carrying the parsed config along with stdout, stderr and the command line. Only `openSshConfigViaTool` reaches it, and that function keeps just `.result`. The default delegate is going to pick between the legacy JSch-based path and the tool path. It will call the impl with the custom executable wrapped in a list, so the impl has to become internal. Making it public is not needed, because `ToolResult` itself is internal.

The verifier's constructor parameter is being renamed from `hosts` to `knownHostsFiles` in the new `OpenSshLikeHostKeyVerifier` class, so the named argument here has to follow. Every other call site that passes `hosts =` probably breaks too and needs checking. A test should pin two things. First, the OPENSSH kind reaches this function with a blank executable and falls back to the default `ssh`. Second, the known-hosts list reaches the verifier unchanged.